The page posts list and the viewholders beneath it declare their callback lambdas with types that do not agree. Some use non-null String and Int, others use nullable Int?, Boolean? and ArrayList<Int?>?. Listeners therefore cannot be passed cleanly from the feed adapter down to the page viewholders. The callback signatures should agree across the chain, with nullability only where data can really be missing.

At present PagePostsListViewHolder takes playPauseClickListener as (Int, Boolean, Int, String, Int, String). The openDetail, viewTracks, options, openPost and openTrackPost listeners are also fully non-null. The child viewholders, such as PageChannelViewHolder and PageSingleTrackViewHolder, declare nearly everything nullable, for example (Int?, Boolean?, Int?, String?, Int?, String?). Handing the adapter's lambdas down to them needs wrapping or casts. I am settling on one convention. Positions, ids, counts and the liked flag stay non-null Int and Boolean. String arguments such as permalinks, feed types and likers become String?. In play/pause, the list id also becomes Int?. The list types become ArrayList<Int> and ArrayList<TracksBindingModel>.

Making everything nullable would push null checks onto every caller. Making everything non-null would force fake defaults for strings the server may leave out. For this viewholder I only relax the parameter types, so the body should not need to change. The same signatures must change together in PagePostsAdapter, NewsFeedAdapter and the child viewholders. The fragments or activities that build these lambdas probably need their parameter types updated as well. The main check is that the project compiles and that a null permalink or play mode reaches the handlers without a crash.